The shared commons module ships its own in-tree copies of the Apache HTTP client classes and the string-escaping helpers, repackaged under our own namespace. Every API transaction, OAuth helper and the central request utilities depend on these copies. Nobody maintains them, they drift from upstream, and they add dead weight to the codebase. We want the commons module and the apps built on it to use the real Apache HttpComponents and Commons Lang libraries instead, with request building (GET, POST, PUT, PATCH, DELETE, multipart, form-encoded) and string escaping behaving as they do today.

Right now the request helper in CommonUtils builds every HTTP call from classes under it.rentaria.commons.http: the HC4-suffixed request types (HttpGetHC4, HttpPostHC4, HttpPutHC4, HttpDeleteHC4, HttpPatchHC4), the entity classes, MultipartEntityBuilder, URIBuilder, the CloseableHttpClient from HttpClients, and EntityUtilsHC4 for reading bodies. StringEscapeUtils and StringUtils also come from our own escape package. These are vendored copies. Every fix or update upstream has to be copied in by hand, and the rest of the project is tied to this private namespace.

The fix is to depend on the upstream artifacts and point every import at org.apache.http and org.apache.commons.lang3. I prefer a straight import swap over a compatibility shim that re-exports the old package names. A shim would keep the private namespace alive and hide where the types really come from. The class names already match upstream almost one to one, so the swap is mostly mechanical. The clear exception is PATCH. The HC4-flavoured Android build of HttpClient probably has no HttpPatchHC4, so the PATCH branch in the method switch has to construct HttpPatch instead. Before I rely on this, I need to check that HttpPatch is assignable to the httpRequestBase variable's declared type, and that it is handled like the other entity-enclosing requests (the HttpEntityEnclosingRequestBaseHC4 path) when a body is attached. If the hierarchies don't line up, the PATCH body could silently be dropped or the code won't compile.

Edge cases to watch: lang3's StringEscapeUtils may differ from our copy in what it escapes, so I want to compare outputs for HTML/JSON strings we actually send or display. Multipart mode (HttpMultipartMode) and ContentType constants should carry over, but charset defaults in StringEntityHC4 and UrlEncodedFormEntityHC4 need a look. EntityUtilsHC4 and ByteArrayBuffer should behave the same, though that still needs confirming.

Beyond this file, every consumer needs the same import change. That covers the API base transactions, the file-upload transaction using FileBody, the OAuth classes using Header, BasicHeader and NameValuePair, the utilities, and the app-level protocol classes in the mtalk packages. The build configuration needs the upstream HttpClient (Android flavour), httpmime and commons-lang3 dependencies, with packaging excludes for any duplicate META-INF files. Once nothing references the old package, the vendored sources can be deleted. I'll grep for any remaining it.rentaria.commons.http or commons.escape references.

A test should pin down that each request method produces the right verb, URL and headers. PATCH needs special attention: its body must reach the server. Form-encoded and multipart bodies should serialise as before. Response bodies read through EntityUtilsHC4 should come back unchanged. A small check of StringEscapeUtils on representative inputs should confirm the escaping output has not shifted.